The paged-list data holder and several view models and beans are being moved into Kotlin. The call sites in PropMallFragment still use the old Java-style getters and a raw, untyped page-data type, so they no longer compile. They need to follow the new APIs, and paging for the prop mall has to keep working unchanged.

PropMallFragment asks the adapter for its current page with a getPage() call. It observes the view model's paged props as a Pair<Int, PageData>, with PageData raw. PageData now takes a type parameter, so the lambda's declared type has to be PageData<PropItemBean>. With the raw form the observer no longer matches the LiveData's element type. The adapter's page is probably now a Kotlin property, so plain property access to page is the natural form. I could keep calling getPage() only if a Java getter still existed, and the rest of the migration points away from that.

The observer's logic stays the same. It still drops pairs whose first value isn't mType, still hands the page to addPageData, and still applies the short-page end check. Other screens such as BillDetails, TransferBranchList and CoupleBless get the same generic PageData typing, and several call sites move to property syntax. A compile of the whole module is the main check. Beyond that, a test should confirm that load-more still requests the adapter's page for the current type.